The Ogg reader's public names misdescribe what it does. The method called readPage returns one packet per call, not one page, and its buffer and flags are named after pages and segments in ways that mislead callers. The API should name packets for what they are, so callers can tell what each call yields.

OggPageReader.readPage walks lacing values, appends segment data into pageBody, and stops when a lacing value below 255 ends the packet. That can span several pages or end partway through one. So "page" is the wrong word: the method really reads a packet. pageEnded really means the packet is complete. segmentsLength holds a count of segments, not a length in bytes. The comment above the method already says it reads the next packet, which is where the name and the behaviour part ways. I'm renaming to readPacket, packet, packetComplete and segmentCount, and rewording the comments to match. The logic stays exactly as it is, so this is a naming fix, not a behaviour change.

Callers of the old names have to move, including MediaTest's packet-collecting helper and the truncated-input test. Other users of these public fields probably exist and still need a look. The tests should keep pinning one packet per call, continuation pages without a start being skipped, and false when input ends mid-packet.